Code across the room screens reaches the shared room core by reaching into its nested holder's field directly. Some places write `KRoomCore.Singleton.INSTANCE`, others `KRoomCore.Singleton.instance`. This ties every caller to how the singleton is stored, and the two spellings invite confusion. Every caller, including the more-settings bottom sheet, should get the room core through one accessor on `KRoomCore` itself, `KRoomCore.getInstance()`, the same way `KRoomPresenter`, `RadioImpl` and `EventBus` are reached. Behaviour must stay exactly the same.

The more-settings sheet touches the room core in four places. It reads `soundEnabled` to pick the sound icon and label, which both use action id 5. It reads `roomState.getRoomType()` to decide whether to add the group PK item. In the action 5 click it flips `soundEnabled` and calls `applySoundEnabled`. In the prop branch it reads `forbidProp`. Each of these writes `KRoomCore.Singleton.INSTANCE`, so the sheet depends on the nested holder being there and being named that way. Elsewhere `KTVCore` uses a lowercase `instance` field on the same holder. That mix is what I want to remove.

I'm switching every one of these to `KRoomCore.getInstance()` and leaving the field access after it alone. The sheet still reads and writes `soundEnabled`, `forbidProp` and `roomState` directly. Wrapping those fields in accessors as well would be a bigger, separate change. The accessor has to return the very object the holder returns now. Otherwise the sound toggle would write to one instance while `applySoundEnabled` or the next sheet opening read another. The rest of the sheet's behaviour stays as it is.

The same replacement has to reach every other caller: the heartbeat, little-game, draw, def, poker21 and KTV code, and the apply-to-mic and users fragments. A project-wide search for both spellings should come back empty before anyone tightens or removes the holder; whether it can go private still needs a look. A test should pin down two things. `getInstance()` returns the same object on every call. Toggling action 5 flips `soundEnabled` on that object, so the next time the sheet opens it shows the other icon and label.